The creation view model now exposes its observable results (CDK redemption, free result, task details, task submission) as properties rather than getter methods. The result screen still calls the old getters and no longer compiles against it. It needs to build again with its behaviour unchanged.

CreationResultActivity registers four observers in its setup by calling mViewModel.getCdkResult(), getFreeResult(), getTaskDetailsResult() and getTaskResult(), then calling observe(this) on each. Those accessor methods are going away. The same streams are probably now reached as Kotlin properties named cdkResult, freeResult, taskDetailsResult and taskResult. So the only fix needed here is to read the properties. I won't add wrapper getters back into the view model, because that would just bring back the accessor API that is being removed. The observer bodies stay exactly as they are: the success check on the CDK result, loading the free image with Glide, the status handling in task details, and taking the new task number in taskResult.

In the other direction, CreationActivity has to switch from the freeExampleId property to getFreeExampleId(). Other callers of these members still need a check. A test should confirm that each of the four observers still fires and drives the screen the same way it did before.